Every XML response parser's parseBody declares that it returns Selectable. That type says nothing about what these objects are: the results of a service call. Parsed service responses should be typed as a service result across all parsers, so the API reads correctly and stays consistent.

Right now AdConfigParser, like ScoredParser, VersionParser, CategoriesParser, VideoListParser and the other subclasses of XmlResponseParser, overrides parseBody to return Selectable and imports it from the types package. The name Selectable describes a UI trait, not the common role of AdConfig, VideoList, Categories and the rest, which is to be a parsed service response. I am switching everything to ServiceResult in com.sysato.kankan.service.types. Retyping only AdConfigParser would not be enough, because the overrides have to match, or covariantly narrow, the abstract return type in XmlResponseParser.

So XmlResponseParser's abstract parseBody needs the same change. So does anything else that refers to Selectable, probably including the result types themselves, which must implement or extend ServiceResult for the returns to compile. Callers that cast or store the parsed result also still need a look. Behavior stays as it is: parseBody still delegates to parseAdConfig. There is no logic to test. A clean build, plus a parse test that checks an AdConfig still comes back, covers it.